The adapter code is full of explicit casts that no longer add anything. The `features` list, the holders' `getData()`, the banner target and the vote-data lookup already return the types being cast to. These casts make the code noisier, trigger redundant-cast warnings, and suggest that the data types are looser than they are. I want them gone from this adapter and its sibling adapters so the code reads clean and builds without those warnings. Nothing should change in behaviour: clicks, card actions, refreshes by id and package, and vote progress should all work exactly as today.

Right now this adapter casts values to the type they already have. `features.get(i)` is cast to `AppListItem`. `appList.getData()` and `cardHolder.getData()` are cast to `AppInfo`. The holders' `getData()` is cast to `SingleAppBanner` or `BannerVideoInfo` before `getType()` is checked against 1 or 32. `app.getTarget()` is cast to `AppRef` and then passed straight back to `setTarget`. `voteDataById.get(itemId, null)` is cast to `TopicItem`. As I read the declarations, these collections and holders are already typed precisely, so every one of these casts is redundant. The compiler and IDE flag them, and they make a reader think the data could be something else.

No logic is wrong here. This is cleanup, and I want it done across all the adapters that follow the same pattern. The sibling feed and feature adapters have the same casts in the same places: onItemAction, the refresh-by-id and refresh-by-package loops, the banner-click handler, and the holder type checks. Cleaning only one file would leave the others inconsistent. So I make the same edit in each adapter that carries these casts. Some further files probably need the same treatment, and I still need to look for them.

I only drop the cast wrappers and leave every surrounding expression as it is. One example is `app.setTarget(app.getTarget())`. Without the cast it looks like a self-assignment, and it is tempting to delete the whole line. But whether `setTarget` has side effects still needs a look, and this change is about the casts, not behaviour. So the call stays exactly where it is, after `AppCache.getInstance().record(app)` and before the view-type dispatch. The same goes for the `getType() == 1` and `getType() == 32` checks: the null guards in front of them stay as they are.

On edge cases: dropping a cast whose static type already matches does not change how the compiler treats the expression. If the value comes through a generic type parameter, the compiler still inserts the runtime check it needs. So the failure behaviour the nearby comments describe should not move, such as a banner target that is not an `AppRef`, or data that is not a `SingleAppBanner`. Some of those comments mention a cast explicitly, for example "The data is cast to SingleAppBanner" and the note about the target being cast to `AppRef`. They probably need rewording now that the cast is no longer written out. I will check them rather than assume they are still accurate.

The rest of the logic is untouched. The loop in the subject-replacement path still replaces only the first feature whose id matches via `TextUtils.equals`. The refresh loops still compare `itemId == app.getId()` or `packageName.equals(app.getPackageName())` and post to the UI thread as before. In `onProgress`, an unknown id still yields null from `voteDataById`, and that is still ignored along with topics that have no vote info.

For verification, the main check is that everything compiles with the redundant-cast warnings gone from these adapters. Beyond that, any existing tests should keep covering the behaviour I expect to stay the same:
- card actions dispatch on the action code for a given `AppInfo`;
- an `AppHolder` or `AppItemHolder` refreshes only for banner type 1, and a `VideoItemHolder` only for type 32;
- package-based refresh updates status only for a matching package;
- `onProgress` ignores ids it has not registered.